Several Robolectric job-test classes each keep their own private copy of the same screen helpers: tapping a view by id, tapping a list row by its text, and listing the open screens. The copies are starting to drift apart. Every test class should share one version of these helpers so they behave the same everywhere.

MapJobsTest declares a private Screens.click(id) that finds the view with that id on the top activity, performs a click, and settles. SupportJobsTest and ProfileJobsTest carry the identical line. ProfileJobsTest also has press(text), which walks up from a TextView to its nearest clickable parent. RentJobsTest has its own label and tapRow that do the same walk, but it only matches views that are shown. StartJobsTest and SignInJobsTest each repeat screens(). The Screens class already has a find/tap path that checks the dialog first, so that is the natural home for these helpers.

I'll add view(text), tapRow, click and screens to Screens and delete the private copies. In MapJobsTest that means deleting its click, and calls like click(R.id.…) then resolve to the Screens member. ProfileJobsTest's press calls become tapRow. RentJobsTest's own press, which clicks an order-panel button, needs to use view instead of label. One edge case: the old ProfileJobsTest press did not check dialogs or visibility, so it is worth confirming the card rows and "1100" still resolve to the same views. The existing tests are the check here, with Map, Support and Profile still passing through the shared click.